In PickerActivity's onCreate, the comment on the line that keeps the screen on is split into one word per line and pushed far to the right. It is hard to read. This is a readability cleanup only: keep the comment's wording, make it an ordinary readable comment, and do not change behavior.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window. A trailing comment follows that call, but it is broken into a single word per line and indented far out, probably by a formatter that wraps long lines. The fix is to join those words into one full-line comment placed above the addFlags call. I keep the text exactly as it is, including "not the turn of". I could rewrite the wording, but that is a separate choice and this is only a layout cleanup.

The statements and their order stay the same, so behavior does not change. The flag call still runs after requestWindowFeature and before the extras are read. PickBrushColor and PickPaintColor have a split comment ending in "turn off" instead of "turn of", and get the same fix. No test is needed, since there is nothing in the runtime behavior to check.